Story videos misbehave in two ways. A video prepared without auto-play can still start playing on its own. The video cache sits directly in the app's whole cache directory, where it can collide with or evict unrelated cached files. Non-auto-play videos should stay paused, and the video cache should be isolated.

When a video is set up in ExoPlayerStoryView and startPlayback is true, the code calls play() and startProgressLoop(). When it is false, it does nothing, so the player keeps whatever play state it already had. If the player was previously playing, or is being reused, the video probably keeps running while the story expects it to be idle. I will add an else branch that calls playerView.player?.pause(). The null-safe call covers the case where no player is attached yet.

getOrCreateCache builds the SimpleCache directly on context.cacheDir. SimpleCache expects to own its directory, and LeastRecentlyUsedCacheEvictor with CACHE_SIZE only manages what it tracks. Sharing the root cache directory risks conflicts with other files. I will point it at a dedicated "story_video_cache" subdirectory, which needs the java.io.File import. Video data already cached in the root directory will be abandoned, which is acceptable for a cache. Tests should check that a non-auto-play video is paused, and that cached files are written under the subdirectory.